Background work in the SDK runs on several home-grown IO scheduler wrappers, such as IoScheduler, BackgroundSchedulers and SchedulerProvider, which live in different packages. Background threading should come from one standard RxJava source, so that work is scheduled the same way everywhere and there are fewer custom classes to maintain.

AdCache currently subscribes its two Observable.create pipelines with IoScheduler.io() from the schedulers package, then observes on MainThreadSchedulers.mainScheduler(). Other classes use their own wrappers for the same job. BitmapDecoder has background.IoScheduler, TrackerReporter has BackgroundSchedulers, and ImageLoadTask has SchedulerProvider.background(). This scattering is the problem. The plan is to standardize on io.reactivex.schedulers.Schedulers.io(). That is better than choosing one of the wrappers as canonical, because RxJava already provides the pool, so no custom class is needed.

In AdCache this means swapping the import and the two subscribeOn calls. The main-thread side is left alone. The other files need the same swap, plus Schedulers.from(executor) where fromExecutor was used. Main-thread references also need aligning on MainThreadSchedulers. After that I still need to check whether any references to the old wrappers remain before deleting them. A test should confirm that the emitter work runs off the main thread and that the accept callbacks still land on the main scheduler.